The app's WeChat login sometimes exchanges the authorization code directly with WeChat whenever an app secret is configured on the client. The app secret should live only on the login server, so every login must go through that server, whatever the client has configured.

Right now `WXEntryActivity.useLocalApi()` returns true whenever `WXApiHelper.appKey` is non-empty. In that case `WXEntryActivityBase` probably trades the authorization code for user info directly with WeChat. Only an empty key sends it through the login server. So whether the server path is used depends on whether some WeChat module happened to set `appKey`. I want the login server to be the only path, because that is where the app secret is meant to be kept. The simplest fix is to make `useLocalApi()` return false unconditionally. That also drops the `TextUtils` and `WXApiHelper` imports, and the doc comment should say that the code always goes through the login server.

The `WXApiHelper` class comment describes an empty `appKey` as meaning "use the remote interface". That wording is now misleading, so I'll trim it to just name the field. Modules that still assign `appKey` need a look, since their value no longer changes the login path. A test should confirm that `useLocalApi()` returns false both with `appKey` empty and with it set.